A Fibonacci expansion placed on the pro chart with three taps does not draw its levels where traders expect. Today ToolView hands FIBONACCI_EXPANSION the plain base Fibonacci view, so it never gets proper expansion behaviour. The wanted behaviour is that each level line (for example 61.8, 100 and 161.8) sits at the third anchor's price plus that level's share of the move from the first anchor to the second, C + level% × (B − A). Without this the tool is not usable for projecting targets from a prior swing.

ToolView's factory maps FIBONACCI_EXPANSION to a bare BaseFibonacciToolView. The retracement view already knows how to lay out level lines from two anchors. It computes priceDelta from points[1] minus points[0], puts level 0 on the second anchor and level 100 on the first, and spans the lines from the leftmost anchor. It also casts its data cache to FibonacciRetracementDataCacheTool, so an expansion's cache would probably fail that cast. Its horizontal extent also only looks at the first two screen points.

Rather than write a second level renderer, I'd make the retracement view open. I'd give it an overridable hook that returns the pair of price anchors the levels are measured between. The default returns the points unchanged. An expansion subclass returns a synthetic first anchor at C's time with price C + (B − A), plus C itself. Level 0 then lands at C and level 100 at C + (B − A), which reproduces C + level% × (B − A) for every level with no other arithmetic changes. For this to work the cast has to widen to BaseFibonacciDataCacheTool, including in the data-format property getter and setter. The x extent should come from the min and max over all screen points so the third anchor counts. That should leave retracement unchanged, since its spread over two points equals the old absolute gap. ToolView then needs to construct the expansion view for FIBONACCI_EXPANSION.

The test should pick the expansion drawing, tap three distinct points, and force a draw onto a bitmap canvas. It should assert that the tool type is FIBONACCI_EXPANSION. For every level option it should check that the y of the level's screen points equals priceToY of c + level/100 × (b − a), within 0.01. Reading a, b and c from the stored points keeps the check independent of tap-to-price conversion.